When a relocation target is tied to a symbol, the ELF writer names the relocation after that symbol rather than after the target's own name. The symbol table and relocation entries then reference a name other than the one the target carries. Relocations and the undefined symbols created for them should always use the relocation target's own name.

Right now `ElfWriter` resolves every relocation name through `nameOf`. That helper returns `target.symbol.name` when `symbol` is non-null and falls back to `target.name` otherwise. It is used in two places. The first adds a NOTYPE placeholder through `symbols.putIfAbsent` for each target. The second computes the relocation info word as `(names.indexOf(...) + 1) << 8 | R_ARM_ABS32`. Whenever the attached symbol's name differs from the target's name, both places follow the symbol. The emitted `.rel` entry and the symbol table then refer to the wrong name. I want `t.name` to be the single source in both places, and then I'll drop the helper since nothing else would use it.

Both call sites have to change together. If they disagree, `indexOf` returns -1, and the entry silently points at symbol index 0. `putIfAbsent` still keeps an already-defined symbol of the same name, so defined targets are unaffected. I should check whether `t.name` is always populated when `symbol` is set, because before this only the symbol's name was guaranteed to be read. A test should build a target whose `symbol` has a different name and check two things: the symtab contains `t.name`, and the relocation's symbol index points at it.